In the search unit form, when a user opens the guests dropdown a second time and picks a different room count, that choice needs a regression test. The dropdown label and the form's stored room count must both reflect the latest pick, not the first confirmed value.

The guest dropdown on the search unit form opens an AlertDialog whose view holds a NumberPicker as its first child. The existing tests probably only cover the first confirmation, done through the confirmGuests helper. A second open-and-change round is not covered, so a regression where the first value sticks (stale dialog state, or the label updating while formState does not) would go unnoticed. I am only adding a test, with imports for ViewGroup and NumberPicker; no production code changes.

The test opens the form with Start.searchUnitArguments(data) and calls confirmGuests. It then clicks guestDropdown again and gets the latest dialog from ShadowAlertDialog. It sets the picker's value to 3, presses the positive button, and idles the main looper so any posted updates run. It should check both sides: the dropdown text reads "Rooms: 3, travelers: 2", and form.formState.roomCount equals 3. Reaching the picker as child 0 is fragile, but it matches the current dialog layout.